The UI components code calls helpers on a class named just `f`, as in `f.t(...)` and `f.g(...)`. From these call sites no one can tell that one makes a modifier half transparent and the other shows a title-and-message dialog with a confirm action. I want these call sites to use descriptive names so the UI code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `UiComponents` relies on a helper class `f`. When a status is `NOT_AVAILABLE`, `f.t(modifier, 0.5F)` is used instead of `baseModifier`, and the comment there says the item is shown half transparent. `f.g(title, message, handler, composer, 0)` is called in two places to show a dialog. In one, the handler is a remembered `U2.a_2` confirm callback. In the other, it is a remembered `V2.i_2` cast to `U2.a_2` and used as a dismiss handler. The names say nothing about what the functions do.

I plan to rename the class to `MessageDialogAndAlpha`, `t` to `alpha` and `g` to `MessageDialog`. That makes the call sites self-describing without touching their arguments, so a rename is the whole job. Wrapping the helpers would leave the opaque names in place, and splitting the class would be more churn than a rename needs. I keep parameter order and the composer and changed-flags arguments identical so composition behaviour doesn't shift. Other callers of `f` across the project still need a look and must be updated in the same way, along with the class declaration itself. There is no new logic to test. The check is that the code compiles and that unavailable items still render at 0.5 alpha.